The web view screen is hard to read and maintain. The connectivity monitor field is named as if it were an ad manager. Locals carry throwaway names such as aa, stri, padh, s, i and wlmp. View lookups use casts that are no longer needed. The list orientation is a bare 1. JavaScript is enabled twice in a row. The onDestroy comment names a method that the monitor does not use. I want this screen cleaned up to match the naming already used in the sibling activities, with no change in behaviour, so later fixes here are less error-prone.

In onCreate the activity keeps the ConnectivityMonitor singleton in a public field called adManager. It registers itself there and unregisters in onDestroy. The name suggests ads, and it sits next to a real AdController local that is called plain "ad", so a reader easily confuses the two objects. The comment in onDestroy says the unregister call pairs with "addListener" in onCreate, but onCreate actually calls register. The other activities are moving the same way: MainActivity's consentManager becomes connectivityMonitor, and SliderViewActivity's AdController field becomes adController. I'll rename the field here to connectivityMonitor, rename the local AdController to adController, and correct the comment so it names register.

Most of the rest is naming. In the desktop user-agent routine, stri and padh hold the current agent string and the first parenthesised platform segment. I'll name them userAgent and platform. The catch that handles a missing "(" stays exactly as it is, because substring still throws when indexOf returns -1. In openItem, the parameter i is an adapter position and string is the category URL, so they become position and categoryUrl. The comments that refer to "index i" change to match. The remaining locals get names that describe them: wlmp becomes layoutParams, s becomes tag, i becomes homeIntent, banner_bottom and ad_bottom become bottomBanner and adBottom, and picassoSquareRequest becomes bannerRequest, because it loads the banner and not a square image. I'll also inline the aa temporary in the deep-link handler. Only one '!' can remain there, so replace("!", "/") gives the same result whether or not it is inlined.

The findViewById casts can go because the generic signature infers the target type from the assignment. SliderViewActivity already calls it without casts, so the project's compile SDK supports this. Each assignment still targets the same declared type (ImageView, TextView, WebView, RelativeLayout, LinearLayout, RecyclerView, Button), so a wrong type would still fail at runtime in the same way. The dialog buttons come from noInternetDialog.findViewById, which is generic in the same way.

I could replace the bare 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL or with RecyclerView.VERTICAL. Both equal 1, so the result is identical. RecyclerView.VERTICAL fits, since the variable is typed as RecyclerView.LayoutManager. The comment then only needs to say the list is vertical and not reversed. The second, identical setJavaScriptEnabled(true) call does nothing, so I'll drop it and keep the first. The split for-each header over the resolved activities gets joined onto one line.

Because connectivityMonitor is public, something outside this class may still read adManager on a WebViewActivity. I still need to search the project, including the click-listener and callback classes that receive this activity, and update every such reference. The ConnectivityListener callbacks probably don't touch the field, but that needs a quick look too. The separate rename of MainActivity's loadAds to checkForUpdate doesn't affect this file.

None of this should change behaviour, so a test should pin down what has to stay the same. Creating and then destroying the activity should leave the monitor without this listener registered. The more-links RecyclerView should use a vertical, non-reversed LinearLayoutManager. JavaScript should still be enabled on the WebView. The desktop user agent should still swap the first parenthesised segment for "(X11; Linux x86_64)" and leave an agent with no "(" unchanged. openItem should still open the detail screen with the item id when storageFlag is "y", and otherwise load the category URL into this WebView.